Accept-Charset entries and Accept-Language entries each carry their own copy of the same parsing that Accept entries already do: trim the text, split the value from its parameters, and read q (1 when absent, 0 when unreadable). Three copies can drift apart. I want one shared definition of that behaviour, with parsing, getValue, getQuality, appendValue and toString all staying the same.

HttpAcceptCharset currently decodes its slice of the raw bytes as ISO-8859-1 and trims it. It takes the part before the first semicolon as the value and scans the remaining semicolon-separated parameters for q=. It parses q as a float and falls back to 0 when the number is malformed. HttpAcceptLanguage does exactly the same, and so, probably, does HttpAccept. Each class also stores a back-reference to its list, and nothing in these classes reads that field. The clean fix is to let the charset and language entries extend HttpAccept and keep only a constructor that delegates to super.

The obstacle is that HttpAccept's constructor takes an HttpAcceptList. A charset list or language list can't be passed there. I could have added a common list supertype, or made HttpAccept generic, but the entry never uses the list. So I'll drop the unused m_list field and widen the parameter to Object, so the existing callers compile unchanged. The constructor stays package-private.

Callers that compared these types with instanceof HttpAccept will now match more classes, so that needs a look. A test should pin down value and quality for a missing q, for q=0.7, and for a malformed q giving 0. It should also check that toString returns the trimmed text, for both subclasses.